ScreenRecomposeLambda no longer matches the Screen composable. Screen's parameters were renamed, so the named arguments this class passes (flowModalState, flowState, shouldScrollToTop and others) no longer resolve, and the build breaks. The call needs to compile against Screen's current signature again without changing behavior.

ScreenRecomposeLambda keeps a set of state holders and calls screen.Screen with named arguments. The comment there notes that named arguments mean the constructor's parameter order does not have to match Screen's. Several of those names no longer exist on Screen. They now appear to be state, flowPagerState, playbackState, videoCuesState, refreshState, scrollToTop, startStopState and uiImprovementsState. videoEndState, playerPositionState, videoSizeState, bufferingState, errorState, volumeState, playPauseState and showStartInformerState still match.

I'll rename only the argument labels and pass the same values as before, for example flowModalState into state and shouldScrollToTop into scrollToTop. I could also rename this class's own constructor fields to match. That would touch every caller that builds ScreenRecomposeLambda, which I'd still need to check, so I'll keep the change small. The risk is mapping a value to the wrong parameter when two types match. I'll check each type in Screen's signature, especially renderedFirstFrameState going to playbackState. The compiler is the main check here. A UI test that renders Screen through this lambda would confirm the wiring.